The product detail screen does not work as it should. Its fragment calls several methods whose names are unclear and do not correspond to the platform or library APIs it needs: reading arguments, the view lifecycle owner, the context, string resources, navigating up, and refreshing the image list. Because of this the screen cannot be trusted to load a product, go back, or show the delete dialog. It needs to use the proper APIs and the project's current binding and Koin module wiring. The catalogue tests also need to be able to check which product and view model the screen holds.

Right now `ViewProductFragment` gets its arguments from `E()`, the lifecycle owner from `X()`, the context from `G()` and `Y0()`, and strings from `U(...)`. It returns the root view through `binding.n()`. Back navigation and the dismissed state go through `androidx.core.app.c.i(this).n()`, and the popup menu's group divider goes through `androidx.core.app.c.s(...)`. The image adapter is refreshed with `f()`. What these names mean is unclear, and none of them are the APIs this code means to use. `onBackPressed` already calls `NavHostFragment.findNavController(this)`, so going back is meant to be a plain `navigateUp()`. I will use that form in all three navigation spots.

The fix is a direct mapping to the real APIs: `arguments`, `viewLifecycleOwner`, `requireContext()` for the layout manager, and `context` for the popup, toast and dialog. I also need `getString`, `binding.getRoot()`, `notifyDataSetChanged()` and `MenuCompat.setGroupDividerEnabled`, which needs a new import. I could have added small helpers on `BaseFragment` under the existing short names, but that keeps the unclear names alive. Calling the framework directly makes the fragment readable and consistent with `onBackPressed`. For the local `val context = context`, the initializer resolves to the fragment's `context` property, not to itself, so the null check still guards the popup setup.

The wiring around the fragment has moved as well. `ProductModule` is now passed straight to `loadKoinModules`, the same way `EditCategoryFragment` and `CategoryDetailFragment` now load it along with `categoryModule`. The generated binding the project uses for this screen is `ProductDetailBinding`. I'll import it under the existing `FragmentViewProductBinding` alias so the field type and the rest of the file stay as they are, and I still need to confirm that `R.layout.fragment_view_product` really produces that binding. The negative dialog button now takes `DismissDialogListener.INSTANCE`, matching `CategoryDetailFragment`. That probably means the listener exposes a shared static instance, which I need to check in its declaration.

The edge cases should keep their behaviour. With no `productId` in the arguments, `productId` stays null and nothing is loaded. Every state emission re-binds the product if one is present. A dismissed state navigates up, and a `ProductDeleteException` shows the long toast. Only the source of the lifecycle owner and the navigation call change, not the conditions. `bindProduct` still clears and refills `productImages` before telling the adapter to redraw, but only when `images` is not null, so an empty image list leaves no stale images behind while a missing one keeps the old ones.

For testing, the companion object is currently private, so a test cannot see what the screen is holding. I'll make it public and add `@JvmStatic` accessors for the stored product and the view model, as the category fragments do for their category and view model. The `showDeleteDialog` and binding helpers stay private inside it. `ProductDetailBinding` also gains getters for its product and view model, so a test can compare what was bound with what the fragment holds.

The new `CatalogTest` runs the app under Robolectric against a local backend with three seeded products, one of which has a selling price. For this screen it should pin down several things. Opening a product fills in its details and images. The back arrow and `onBackPressed` both leave the screen. The delete option shows a dialog whose title and message come from `R.string.delete_product` and `R.string.confirm_product_delete_message`. Answering no dismisses it, and a failed delete shows the `product_delete_error` toast.